The base scheduler and its async forwarder now talk to their backend through a different callback interface than the one this launchd recurring task still uses, so the task no longer matches what the base constructor expects. It should line up with the shared callback contract so every scheduler reports to its backend the same way.

Right now LaunchdRecurringTask imports TaskListener and its private constructor takes a TaskListener, which it hands straight to the AbstractScheduler2 constructor along with the config, the unused path and a new LaunchdScheduler(config). AbstractScheduler2 is moving its backend field and constructor parameter to ConfigSink, and AsyncScheduler now implements ConfigSink. Sibling schedulers such as ScheduleDefinition are getting the same parameter swap. Once that happens, this constructor no longer fits the super call. Adding an adapter from TaskListener would leave two parallel callback types for the same events. So I am retyping the parameter and swapping the import, and leaving the rest of the class alone.

I keep the parameter name listener to keep the change small, even though the type name now differs. Whatever builds this class probably has to pass a ConfigSink now, and I still need to check those call sites. A test should confirm that a LaunchdRecurringTask built with a ConfigSink sends base-class events to that sink, for example that reset results in addCrawlUrls being called.